The pickup screens and tasks, such as the cancel dialog, the WhatsApp invoice task and the receipt's pickup card, need to read a pickup request's customer name, phone, address, note and label under their own field names. Today a pickup request offers only its own fields, so those readers have nothing to read. Every pickup request should carry these values with no extra copying by callers.

PickupRequest is a final nine-field value type with public final fields such as namaPelanggan, whatsapp, alamat, keterangan and status, filled in its constructor. Its equals and hashCode cover every field. The readers of a pickup expect other names (name, noHp, phone, address, note, notes, label), and the object they get is always a PickupRequest. So I am making PickupRequest extend a new abstract Pickup base whose protected constructor takes namaPelanggan, whatsapp, alamat, keterangan and status and fills each alias from them. The PickupRequest constructor then calls super with those arguments. I prefer this to adding accessor methods or a mapping step at every reader, because readers access the fields directly.

Some names exist in both classes, namaPelanggan and alamat. The subclass fields hide the base fields, and both hold the same value because they come from the same argument. The base fields are derived, so equals and hashCode keep covering the nine own fields and need no change. A test should build a PickupRequest and check each alias against its source value, for example that phone and noHp both equal whatsapp and label equals status.